Several activities pass HTTP methods to networkManager.jsonObjectRequest as bare integers, 1 for POST and 2 for PUT. One call even needs a comment to explain what 1 means. Readers can't tell the intended method at a glance, and a wrong number would slip past review. The calls should state their HTTP method clearly.

In OrderedAndRedeemedServices, the claim-membership call passes 1 as the method argument. A comment says this matches Volley's Request.Method.POST. Other activities do the same thing: Recipe, Product and MarketingAutomationSelectPostcode pass 1, while ExtendMembership and MembershipDetail pass 2 for PUT. The values are right today, but only by convention, and the comment shows the number alone isn't readable. I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.PUT at each call site. That makes the comment unnecessary, so I'll drop it.

I'm keeping jsonObjectRequest's int parameter as it is rather than adding a wrapper or enum, because the existing signature already takes Volley's method ints. Changing the type would spread into every caller for no real gain. The constants compile to the same values, so the outgoing requests shouldn't change. A test, if any, should check that each endpoint is still sent with the method it used before.